The app-type checks on `App` are named by single letters such as `p()`, `r()`, `i()` and `q()`. Readers have to rely on nearby comments or on the body of `App` to learn which app each one means. `i()` and `q()` also just repeat `isJqApp()` and `isYzjApp()`. As a result, code that picks URLs, keys, backgrounds and restart hints per app is hard to check. The address dialog, the Taobao helper, the share dialog and the live room all have this problem. The checks should have self-describing names, with one name per check, and every app should behave exactly as it does today.

Today `App.p()` returns `is("radio")` and `App.r()` returns `is("radioVariant")`. `App.i()` and `App.q()` only forward to `isJqApp()` and `isYzjApp()`. In this dialog, two places must stay in step: the selection logic and the adapter's `getView`. In both, the first true check picks `jqhdUrl`, then `yqhdUrl` for either radio app, then `fhhdUrl`. A separate check on `AppUtils.isOblatiaJie() || App.q()` chooses between the two restart hints. The letter names give a reader no help here. Only the `//精奇` and `//云奇` comments hint at which app is meant.

I'll rename `p()` to `isRadioApp()` and `r()` to `isRadioVariantApp()`, because nothing else describes them yet. I'll delete `i()` and `q()` rather than rename them, since descriptive methods already exist and two names for the same check invite drift. Then I'll rewrite every caller. In this file that means both URL chains and the restart-hint condition. The same applies to `AliTaeHelper`'s four lookups, `ShareListDialog`'s background choice and `LiveRoomView`'s height and gravity. I also need to fix the comments that name the old methods, in `ProtocolView`, `LiveRoomView` and the block comment in `App`, because that comment describes `i()` and `q()`.

The main risk is a changed condition or a changed branch order. In particular, the selection chain must keep mirroring the adapter, or a row would show one URL and select another. I'll keep each condition's operands and order exactly as they are. `c()`, `f()`, `k()` and `m()` stay single-letter for now. I still need to search the whole project for any other callers of the removed or renamed methods. A test should pin the mapping for each app type. For each one it should check the address URL that is displayed and the one that is selected, plus which restart hint appears. It should also check the Taobao app key, back URL, adzone ID and PID, and confirm each is unchanged.